When the free-crop trace is left open, the cut-out should behave as if the shape were closed from the last point back to the first. Everything outside that closed shape should be kept at full strength and everything inside should be cleared. After the screen resets, the crop area should hold exactly one crop view, not a pile of old ones.

The current test for an open trace draws three sides of a square and only checks points at 160,160 and 290,160, well clear of the traced corners. It also accepts alpha above 128 there, which is loose enough to hide a partly kept outside region. I want the test to say plainly that the missing edge runs from the last point to the first. A diamond through 160,60, 260,160, 160,260 and 60,160 does this. Its closing edge runs from 60,160 to 160,60, so the corner at 60,60 lies just outside the shape only if that edge is drawn. That pixel should come back nearly opaque, with alpha above 240, red at 0 and blue above 240, while the centre at 160,160 stays transparent. The crop code probably needs to close the path explicitly before masking instead of relying on how the fill treats an open path.

In the test that checks the 300-high image, the empty points and the shared bitmap, I also want cropLayout to end up with a single child. Re-adding a fresh crop view on reset without removing the old one would stack views, and that probably still needs a look.